The ND screen shows only a formatted result. Nothing keeps the computed exposure time in seconds as retained state, and there is no place for the timer's text. A timer needs the raw duration, and that value should start at a sensible zero instead of being null.

StateFactoryLambda gives each retained-state kind its initial value. Kind 20 is the favourite preset uid, set to 0L. Kind 22 starts at WheelIndices.DEFAULT, and kind 26 starts at DisplayOptions.EMPTY. Every other kind falls through to state(null). Today the doc marks 23 to 25 as unused slots, and 26 as "the result". I want 24 to hold the timer's text and 25 to hold the result in seconds, which leaves 26 as the result for display. Kind 24 can start as null through the else branch, since no text means no timer. Kind 25 should start at state(0f). A null seconds value would push null checks into every reader of a numeric duration. I reuse the free slots rather than adding new kinds because the kind number keys the retained state.

Next I need to update the KDoc so it describes each slot. The presenter probably also has to write the seconds value and the timer text when it recomputes the result. A test should check that kind 25 yields 0f, kind 24 yields null and kind 26 yields EMPTY.